In the How to Say sheet, stopping a recording does not work with the view model as it is now. The stop handler expects recorder, result and event types that the view model does not use. When a learner stops recording while a translation is shown, the translated text and the recording should go out together as their turn. Recorder failures should still show the localized "too short" and "no audio" messages.

Today `onRecordStoppedAction` is an extension on `HowToSayViewModel`. When `wasRecordingStarted` is false, it calls `recorder.stop()` and passes the result to `handleStopped`. That function reports failures through `handleRecordingError` using `resources.getString`. On success it reads `(translationState.value as? TranslationResult)?.translation` and emits a `RecordingSubmission`. None of this lines up with the view model. Its constructor keeps an `Application` under `application`. Its translation state holds `TranslationSuccess`, whose text is `message`. `turnEvents` is about to become `MutableSharedFlow<TranslatedMessage>`. The `RecordingDelegate` API should be `stopRecording()` returning `Result<AudioRecord>`, though I still need to confirm that. So the extension probably does not build against its receiver.

I will align the extension with the view model rather than add adapters in the view model. That means `recorder.stopRecording()`, `Result<AudioRecord>`, and `application.getString` for the two messages. The reply comes from `TranslationSuccess.message`, and I emit `TranslatedMessage(reply, recording)`. This matches what `onSendClick` does with a null recording. It only works if the view model exposes `recorder`, `application`, `translationState`, `turnEvents`, `isRecordingState`, `wasRecordingStarted` and `pendingJob` as internal, so those fields change too. On a failed result, the error should be reported and nothing emitted. On a successful result with no translation shown, such as `TranslationIdle` or `TranslationFailure`, the recording should be dropped silently. A test should cover three cases. With a `TranslationSuccess` shown, one `TranslatedMessage` should carry that text and the recording. With idle state, nothing should be emitted. With a recorder failure, no turn should be emitted.